Several methods on the X5 browser component interface have parameter names that probably don't describe what each argument is. Examples are 加载数据, 加载数据2, 加载数据3, 置请求头, 设置视频自动全屏 and 跳转2. Users reading these signatures are likely to pass the wrong thing, such as headers where a user agent or post body is expected. The names should say what each argument really means, with no change to types, order or behaviour.

I'm doing a naming cleanup pass across the component code, renaming things like the `vv` view variable and the `dialog` builder variable so names say what they hold. The parameter names on this interface look like the worst case, because they form the public surface people read. Some current names probably don't match how the arguments are used. 加载数据 takes (data, mimeType) where a base URL and content are likely meant. 加载数据2 names its argument data where it is probably a URL, and 加载数据3 is probably a title and a URL. 置请求头's single string is likely a user agent rather than a header block. 跳转2's second string looks like post data, and the first boolean of 设置视频自动全屏 looks like a lite-window flag rather than fullScreen. I still need to confirm each new name against the Impl methods before settling it.

I'm only renaming, not changing types or order. All affected parameters keep the same types in the same positions, so positional callers and the Impl still compile and behave the same. Reworking the API, for example splitting 加载数据 variants into clearer methods, would break existing user code for little gain. The Impl's own parameter names should probably be aligned so the two don't disagree, and that needs a look. There's no runtime behaviour to pin down. The most a check can do is confirm that any generated documentation or IDE hints now show the new names.